The ActionModel table is never created, so any code that reads or writes actions through it fails on a fresh install. Existing installs hit the same problem because upgrading from an older schema version never triggers a database refresh. Both new and upgraded databases need the table.

In onCreate the helper creates tables one model at a time through TableUtils.createTable, covering things like ShiftAssetModel, VoucherDB and CardRank. ActionModel is missing from that sequence, so a new database never gets its table. I'm putting the call alongside the other model tables, ahead of the raw-SQL table. onUpgrade sets the "refresh_database" flag in SharedPreferenceManage, but only when oldVersion < 1. Any install already past version 1 never sets the flag, so bumping the database version does nothing for existing users.

I'm changing the condition to oldVersion < newVersion. That way every version bump sets the flag, and I don't have to keep a hardcoded threshold current. The version constant probably has to be raised for upgrades to fire at all. I still need to check what consumes "refresh_database", and whether it actually recreates tables, before I rely on it to add ActionModel. A test should install at an older version, upgrade, and check that the flag is set and the ActionModel table exists. It should also check a fresh install.